The picker toggles and value loaders of CandleBottomSheet (toggleBuPicker, togglePeriodPicker, toggleBlPicker, loadBuValues, loadBpValues, loadBlValues) are public, so any outside class can open pickers or start save work on the sheet directly. These are internal UI steps of the sheet and should only be reachable through its own click handling. Tapping each control must keep doing exactly what it does today.

Today all six functions are plain public members. The shared ActionClickListener switches on its kind and calls them directly on a CandleBottomSheet target: 0 toggles the BU picker, 1 loads BL values, 2 toggles the period picker, 3 loads BP values, 4 toggles the BL picker and 5 loads BU values. The loaders launch on GlobalScope with Dispatchers.Main, running doSaveBarUnit, SaveBarPeriodTask or SaveBarLifecycleTask. I want to make all six private. That breaks the outside listener, and I would rather send its calls through a click listener nested in CandleBottomSheet than keep the methods open or add a new public entry point on the sheet.

The tricky part is the kind numbers. The nested listener probably numbers its actions differently, so I map outer 1 to nested 5 and outer 5 to nested 1, and keep 0, 2, 3 and 4 the same. This needs checking against the nested class's switch so every button still does what it did. I should also look for other callers of these six methods elsewhere, since they will no longer compile. A test should click each of the six actions and check the result: the right picker group shows or hides, its text field is cleared when it opens, and the right save task runs for each loader.